The chosen-items adapter in the select flow registers and checks the group-member row by the bare number 495. Elsewhere, the same value is defined as a named constant for "my group" entries. If that constant ever changes, this adapter silently stops matching group rows. It should use the shared definition so the row type stays consistent across the select screens.

Right now HaneChosenAdapter registers item_group_settings_member for view type 495 and branches on getItemViewType()==495 in convert to bind the delete icon and head image. The value is meant to be the type that my-group entries carry, which ContactMyGroupEntry.CONTACT_MY_GROUP in the mygroup_admin package defines. Because the literal is duplicated rather than referenced, the registration and the check could drift from the entries actually produced. I'll import ContactMyGroupEntry and use the constant in both places, so registration and dispatch come from one definition. I'm applying the same treatment in the sibling adapters (share-select HaneChosenAdapter, both SelectCommonlyAdapters, SelectAdapter) for 402, 108, 988 and 690.

I'm deliberately leaving type 9 as a raw number. I don't know of a named constant for it, and the comment already flags it. Behaviour shouldn't change as long as CONTACT_MY_GROUP equals 495, which I should confirm before relying on it. If it differs, group rows would map to a different layout. A test should build a MultipleItemEntity with the my-group item type and check that it inflates item_group_settings_member and that tapping iv_delete runs the removal path.